The exchange goods list adapter, like several sibling adapters, cannot be read or built against the project's real libraries. It imports annotation, Glide and base-class types under short, opaque names such as b.b.k0, e.c.a.r.h_2, e0 and l_2. It also calls single-letter loader methods like s, J0 and k1. These do not resolve to the real Glide, AndroidX or com.hb.base/com.hb.android APIs. The adapter should compile against those real packages and the standard Glide request chain, with rendering exactly as today, so the code can be maintained.

Today the adapter annotates onCreateViewHolder and its parent parameter with @k0 from b.b. In the bind step it calls ImageLoader.with(getContext()).s(img).J0(new h_2<>(new l_2(), new e0(px))).k1(avatar). Here px is 5 dp converted through TypedValue.applyDimension with the current display metrics. Its base classes come from app.base.BaseRecyclerAdapter and base.BaseAdapter, and ImageLoader comes from app.api.image. The other adapters being migrated with it use that same chain and take the image loader and base types from other app.* paths. They now point at com.hb.android.http.glide.ImageLoader and com.hb.base, so this file should match.

I read the mapping from the sibling adapters that use the same chain. @k0 on a returned view holder and a required parent corresponds to androidx.annotation.NonNull. The h_2 wrapper of an l_2 and an e0 taking a pixel radius is a MultiTransformation of CenterCrop and RoundedCorners, so the crop is applied before rounding, matching today's argument order. The s/J0/k1 calls become load/transform/into. I keep the 5 dp computation unchanged and leave the order of transformations alone, because swapping them would round the corners before cropping.

The rest of the bind logic stays as it is: the type "1"/"2" visibility branches and the trimmed price. app.model.ExchangeGoodsResult and app.util.AppUtils imports remain. The existing comment above the load call still refers to the radius going "to e0", which probably deserves a wording refresh later. The sibling adapters, and likely more files, need the same treatment so the project builds consistently. A check should confirm that the module compiles, that items show a center-cropped image with 5 dp corners, and that the type-based visibility is unchanged.